The "remember me" choice at login lacks a test showing that it controls what survives a restart. A login without "remember me" must leave nothing that a fresh process would restore. A remembered login must be restored as the same active credential. Without a test for this, a regression could silently keep users signed in against their wishes, or log out users who asked to be remembered.

The runtime test class already signs in through `signIn`, which calls `runtime.login` with the remember flag set to true. It also covers logout revocation and sync. No test checks what persists between process starts. The remember flag shows up in `runtime.session.value.remembered`. Whether it reaches durable storage is a separate question. `MobileRuntime.get(context)` probably returns a cached instance, so asking it again would just report in-memory state. The honest check is to build a new `MobileSessions` over a `PreferencesCredentialStorage` for the same preferences file, "talsanor-session-vault", using the test's `http`. I then call `initialize()` on it and read `active.value`, which mimics what a new process sees. I'll keep that in a small private helper, since it is used twice.

The test first logs in with remember false and waits until the phase is `SIGNED_IN` and `remembered` is false. At that point the new store must report null. It then reuses `signIn` and waits for `remembered`, and asserts that the new store's active credential equals `runtime.credentials.active.value`. The order matters. The non-remembered case runs first, so that an earlier remembered write cannot hide a missing clear. The file name is duplicated in the helper and probably has to match the runtime's own choice, which is worth checking. Only test code changes.